The home screen's view model never learns how long the VPN has been connected. Only the older time text view gets the connect-time broadcast, so observers of the view model show nothing. Also, after a node switch is confirmed, the new connection should count as a fresh connection and not reuse the previous connection's state.

Today the broadcast receiver in MainProxy handles "connect_time_broadcast" by posting a TimeTextUpdater with the raw connect_time long. Nothing pushes that value into viewModel, so anything bound to the view model's elapsed-time state stays empty. I mean to format the same extra with TimeFormatter and set it on viewModel.getElapsedTime() right in that branch. I will leave the TimeTextUpdater post in place so the existing display keeps working. One thing to check: setValue must run on the main thread. A receiver's onReceive probably runs there, but I still need to confirm how this receiver is registered. The default of 0L should format cleanly as zero elapsed time.

In onTimeoutCancelled, a confirmed node switch currently only calls refreshConnectionInfo(). It should reset marked to false first, so the refresh treats the switch as a new connection. I still need to look at what marked controls elsewhere in the class to be sure this reset is right. Tests should check that a connect_time broadcast updates the view model with the formatted string, and that onTimeoutCancelled clears marked before the refresh.